The account contacts screen doesn't line up with the rest of the account fragments. It calls inherited fragment methods through short names whose meaning is unclear, such as s0().c1(), Y(), U(), a0(), m2(), F0(), C1() and swipeRefresh.h(). It imports UrlParams from a package the sibling fragments no longer use. It also reads the server address through an accessor they don't use. The screen should use the standard AndroidX Fragment and SwipeRefreshLayout calls and the same shared URL helper and server config accessor as the sibling screens. It should build cleanly and behave exactly as it does today.

Today this fragment reaches its framework through names I can't read at a glance. The close button calls s0().c1(). The arguments bundle comes from Y(). The host activity comes from U() and a context from a0(). The call dialog gets m2() and F0(R.string.call). State saving overrides C1(Bundle). The scroll listener asks swipeRefresh.h() whether a refresh is running. The sibling fragments (schedules, users, alarm panel) are being moved to the standard names in the same pass, so this file has to follow or it will no longer match the Fragment base class they all share.

Each call maps onto a well-known API by how it is used. Y() is read for KEY_ACCOUNT_ID, KEY_ACCOUNT_NAME and KEY_TITLE, so it is getArguments(). s0().c1() closes the screen, so it becomes getParentFragmentManager().popBackStack(). C1(Bundle) writes REST_RESPONSE and CURRENT_PAGE and then calls super, so it is onSaveInstanceState. U() feeds ContactAdapter and Toast.makeText, so it becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission(getContext(), "android.permission.CALL_PHONE"), and I keep the existing "!= 0" comparison. h() gates paging on refresh state, so it is isRefreshing(). For the dialog, getString(R.string.call) replaces F0. I use requireContext() for the ConfirmDialog context because showCallDialog only runs from a list tap, while the fragment is attached.

I could wrap these in small private helpers and keep the short names internally, but that would hide the standard calls the siblings now use directly. I map each call one-to-one instead. The same goes for the network pieces. The siblings import util.UrlParams and call UrlParams.build(false), so this file drops the rest.UrlParams import and its suffix(false) call. The schedules fragment already reads getServerConfig().getHost(), so getServerAddress() becomes getHost(). The token still comes from RenvaTroApplication.getSession().getToken(), as before.

Behaviour should not move at all, so I check the edge cases the renames touch. The async onResult callback returns early when there is no activity, and that guard becomes getActivity() == null with the same meaning. getActivity() can be null for the adapter calls in showContacts and the refresh path. That is no worse than U() was, and I leave it alone. The accountId read stays null-guarded. The name and title reads stay unguarded, and I only update the nearby comment so it names getArguments() instead of Y(). The request URL keeps its form: host, ":", port, "/Rest/Cuenta/", accountId, "/Telefono?page=1&start=0&sort=" with the encoded tel_norden ascending sort, followed by the helper's suffix.

Other code has to agree with this. UrlParams in the util package needs a static build(boolean) that returns what suffix(false) used to append. I still need to look at it to make sure the output is identical. ServerConfig needs getHost() to return the same value getServerAddress() did. The remaining fragments in the account area that still use the short names, and any others importing the old UrlParams packages, probably need the same treatment so nothing mixes old and new.

A test should pin down the behaviour around each rename. The close button should pop the parent back stack. onSaveInstanceState should put REST_RESPONSE and CURRENT_PAGE into the bundle. onViewCreated should fill the account label and title from the arguments. Scrolling to the bottom should load the next page only when isRefreshing() is false and the contact count is below totalCount. The built URL should end with whatever UrlParams.build(false) returns. A late network response after the fragment detaches should do nothing.